The recent-messages repository, like the other message repositories, declares its API services as lateinit fields. Callers must assign both before any call, or the first request throws UninitializedPropertyAccessException. Each repository should work as soon as it is constructed, talking to the app's server through a Retrofit-backed service, with no separate wiring step.

Right now MessageVquRecentFragmentRepository holds two lateinit fields, mApi typed as LocalDataSource and mApiMsg typed as ApiMsgService. getWhoLookMeInfo, the intimate-list fetch and delBeckons all read them inside request blocks, so an unassigned field fails at call time. Fixing each caller's setup would leave the trap in place. Instead I initialize both fields at declaration from ApiClient.getRetrofit().create(...): ApiService for visitor and intimate data, and the new MessageVquApiService, which already declares delBeckons and takes uids as a comma-joined string. They stay var, so a test can still swap in a fake.

The same pattern goes into the common-word, chat-setting and call-record repositories, which drop MessageApi for MessageVquApiService, and into vquAgoraVideoApi in AgoraVquMatchActivityRepo. vquMatchApi there stays lateinit for now. Something still needs to check that ApiService declares getWhoLookMeInfo and the intimate call with matching return types. A test should construct the repository with no setup and confirm the fields can be read without throwing.